This screen opens a privacy/agreement page in an in-app web view. Today any http or https link tapped inside it is loaded in place, and the teacher's access token is written into local storage of whatever page happens to be showing, even pages from unrelated hosts. The token and in-app navigation should be limited to our own static content host and the host of the page the screen was opened with. Other links should go through the existing fallback path. Closing a popup window should return to the previous page. The web view should not live on after the screen.

Right now `shouldOverrideUrlLoading` loads any URL whose lowercased form matches `^https?://.+$` and then calls `onNavigationStateChange` through JavaScript. Anything else goes to the else branch. `injectData` writes `expires_in` and, whenever `getAcceccToken()` is non-empty, writes `access_token` into localStorage through a `javascript:` URL. It never checks what page the web view is on. So the token ends up in storage for any origin the user reaches from the first page. The web view is also a `public static` field, which keeps a reference alive after the activity is gone.

I want one host check and I'll use it in both places. A URL counts as trusted when its host, parsed with `Uri.parse(...).getHost()`, matches, ignoring case, either the host of `Config.getDefault().getStudentStaticUrl()` or the host of the URL the screen opened. The start URL is built from intent extras in a local variable inside `onCreate`. I'll assign it to the activity's `url` field just before `loadUrl`, so the check can use it later. I still need to confirm that field exists and isn't shadowed elsewhere. I compare hosts rather than URL prefixes so that paths and query strings don't matter. A null URL or a URL with no host is untrusted. This covers `about:blank` and the case where `mWebView.getUrl()` is still null during early injection. In that case the token slot is written empty, because the else branch clears `access_token`. Untrusted http links now take the existing else branch, and I need to check what that branch does with http URLs.

Making `webView` an instance field means nothing outside this class can reach it statically, so I need to look for other uses. The `onCloseWindow` path currently removes the first popup from the decor view by casting it to `FrameLayout`. That doesn't fit how popups are shown now, since the main view is installed with `setContentView(webView)`. Instead I'll drop the popup from `webViewList` and call `setContentView` on the last remaining popup, or on `webView` if none are left. When the list is already empty, `finish()` stays as it is.

Tests should check four things. Same-host and static-host links load in place. Foreign-host links don't. The token is injected only when the current URL's host is trusted, and is blanked otherwise. Closing each popup returns to the previous view, and closing the last one shows the main web view.